The chip listeners on the schedule and results screen each refer to the fragment's shared state by a different set of names. The completed-games listener still talks about a "completed view", a detail model, a filtering flag and an "all checked" flag, while its sibling listeners use yet other names for what is meant to be the same state. Because of this, the chips cannot be relied on to read and write one common set of flags, models and list-refresh calls. I want every chip listener, the completed one included, to work against the same fragment state, so that filtering behaves consistently whichever chip the user toggles.

When the completed chip is checked, the listener first stores isChecked in completedChecked, calls showFilterView on completedView, and builds a list. Live games are added if liveChecked is true, then upcoming games if upcomingChecked is true, then the completed games. Each set comes from detailModel and is skipped when null. The list goes to updateGamesList, the all chip is unchecked, and isFiltering is cleared. When the chip is unchecked, hideFilterView runs. If allChecked is exactly false, the listener rebuilds a list from the live and upcoming sets. When nothing else is left it re-checks the all chip and restores the full gamesList. Otherwise it shows the concatenated list. In both branches it clears isFiltering at the end.

The trouble is the names, not the logic. The reset handler, the all-chip listener and the upcoming-chip listener each address the fragment with their own vocabulary: filterActive, filterApplied, applyCheckedChipColors, setupMatchList, isLiveEnabled, scoresLoaded, filterPanel, filterMap. The completed listener uses yet another set. As long as these differ, one chip's notion of "all tab selected" or "filter results shown" may not be the flag another chip reads. That makes the careful ordering comments meaningless.

I am going to move all of them onto a single vocabulary. Chip styling goes through setChipSelectedStyle and setChipUnselectedStyle on the chip itself, so completedChip replaces completedView. Data comes from eventsDetailModel. The list is refreshed through setupScheduleAdapter. The two flags become isAllTabSelected and isFilterResultsShown. The per-chip flags are liveChecked, upcomingChecked and completedChecked. I could have kept the older names and aliased them on the fragment, but that would leave two names for one piece of state, which is what causes the drift in the first place. For this listener the change is a pure rename. I keep the control flow, the live-upcoming-completed order, the null checks and the existing redundant reassignment of completedChecked exactly as they are.

Two edge cases need care. The unchecked branch still compares isAllTabSelected against false explicitly, so null leaves the list alone, just as it did with allChecked. The all-chip listener sets isAllTabSelected to true before it clears the other chips, and that is what makes this branch skip rebuilding. The reset handler has to clear isFilterResultsShown and the selected events before it re-checks the all chip. I still need to check that the fragment actually exposes every one of these members. I also need to check that the results-side listeners not covered here use the same names.

Tests should pin down several things. Checking completed while live is checked shows live then completed games and unchecks the all chip. Unchecking completed while the all tab is selected leaves the list untouched. Unchecking the last active filter re-checks the all chip and shows eventsDetailModel's gamesList. Every path should leave isFilterResultsShown false and apply the matching style to completedChip.